The feed comment publish item stores the nickname of the user being replied to in a field called "atStr". That name hides what the value is, so it is easy to misuse. The field and its accessor should be renamed to say plainly that it holds the reply target's nickname. Behaviour must not change.

Right now FeedCommentPublishItem keeps the replied-to nickname in atStr and exposes it through getAtStr. The publish proxy writes that value into the replied_user_nickname column, and the doc comment above toContentValues says the nickname comes from atStr. FateFeedCommentList passes getAtStr() next to getReplyToUserId() when it builds FateFeedComment objects. The name suggests an "@" mention string rather than a nickname, which is confusing when it sits beside replyToUserId. I am renaming the field, the constructor parameter and the accessor to replyToNickname and getReplyToNickname. Adding a second accessor alongside the old one would leave two names for one value, so I am not doing that.

Every caller has to be updated in the same change: the proxy's toContentValues, its doc comment, and the three call sites in FateFeedCommentList. readItem should still map replied_user_nickname back to this field, and that needs a look. Parcel order and the null-to-"" handling stay as they are, so parcelled data keeps its layout. A test should check that a nickname survives both a parcel round trip and a database round trip, and that null comes back as "".